The discover-tab tests only cover what Noah sees after logging in by e-mail. Several journeys in the app's spec still have no test. One is flipping through a card's photos to a video and unmuting it (B-J4). Another is sending an ice-breaker greeting and opening chat from a card (B-J5). A third is the "no likes left" panel sending a user to pay (B-J8). These need other seeded accounts, such as Mia, Leo and Zoe, plus touch handling on a screen of a realistic size. I want tests for these journeys so regressions in media flipping, muting, greeting, chat routing and the pay panel are caught.

Today the test class logs in with a fixed address, noah@seed.example, through the e-mail login screen, then drives tab 0. Every existing scenario is therefore Noah's view of the deck. The journeys I need depend on other seeded users. Mia's top card is Ava, whose media are two photos then a video. Leo sees Mia's ice-breaker card first and Noah's match card after it. Zoe has no likes left. The simplest route is to give login a user parameter that defaults to Noah. That leaves existing calls unchanged, while new tests can pass another address. The password stays "seed" for all of them.

Flipping media is driven by taps on the left or right edge of the media view, and a gesture detector probably confirms each tap only after the double-tap timeout. Calling performClick wouldn't go through that path. So I'll build a helper that finds the media view's global visible rect and dispatches a real ACTION_DOWN/ACTION_UP pair to exploreListView, 10px in from the chosen edge at the vertical center. It then idles the main looper 400ms so the single-tap confirmation fires. For global rects and hit-testing to mean anything, the layout needs a real size. That is why I'm pinning the class to a 1080dp by 1920dp configuration instead of relying on Robolectric's default.

For the media test I'll assert the media types are photo, photo, video. The first right tap should land on index 1 with no player created. The second should reach index 2. At that point the shared suMediaPlayer's container should sit inside that page's medias_video_container. Its current item URI should end with the encoded media URL, and it should play with volume 0 and the mute icon showing. Clicking the volume icon should switch it to volume 1 and the unmute icon. A left tap should go back to index 1 and detach the player container. That edge case matters because a leaked player would keep playing off-screen.

For Leo, the top card should have cardType 2, with the emoji row visible and the bottom bar gone. Tapping the first emoji should toast the "sent successfully" string and set hasLiked to 1. I drain previously started intents before tapping goToChat, so that the next started intent is the one carrying Mia's targetId. Then I swipe left through the SwipeTouchCallback and relayout. Noah's card should be cardType 1 with goToChat visible, and it should start ChatActivity with his userId. I'm checking the class name as a string, probably because ChatActivity lives in a separate module I'd rather not depend on directly here.

For Zoe there is no discover(...) call. I expect it may wait for a card, so I pass time and take fragment 0 from the pager directly. Then the user list should be empty and the noright panel visible with four people's pictures. Its retry button should bring up either PayFbDialog or ShopLoadingFbDialog, since which one appears depends on whether shop data is loaded yet.

These tests rely on the seeded server data matching these descriptions. If the seed differs, the asserted counts and card types are the first place to check. Nothing outside this test file needs to change. The new imports cover Config, shadowOf, ShadowToast, Rect, Uri, Looper, SystemClock, MotionEvent, View, Duration, assertNull and assertSame.